The public-classes test suite has a test that only checks how androidx's BackEventCompat copies a platform BackEvent and formats its toString. It covers no code of ours, so it should go. The suite should test our app's own behaviour.

The test backEventCompatCopiesAndPrints builds a BackEvent with touch 1,2, progress 0.5 and EDGE_RIGHT. It then asserts the exact toString text of a BackEventCompat made from it. Nothing in it touches our classes. It pins down a string format owned by the androidx activity library, so a library upgrade that changes that format could break our build. It would say nothing about whether our back handling works. I am deleting the test outright rather than loosening the string match. A looser check would still only exercise library code. If our back handling needs coverage, it belongs in a test that drives our own activity.

With the test gone, the android.window.BackEvent and androidx.activity.BackEventCompat imports are unused, and I drop them too. The previous test, about the list scrolling and touches reaching it, keeps its body and closing brace. The file should still compile, and its remaining tests are unchanged.